Group-summary notifications, which are mostly inbox style, expand to nothing useful today: the expanded row carries no text because their content sits in text lines rather than big text. Yet such rows still show an expand arrow just because they have grouped children. Expanding should show the summary's lines, and the arrow should appear only when expanding reveals something.

Right now the notification service fills `bigText` only from `EXTRA_BIG_TEXT`, and `summary` copies it. An inbox-style summary keeps its content in `EXTRA_TEXT_LINES`, so it probably ends up with empty big text. In the adapter, the arrow is hidden (visibility 4) only when there are no messages, no children, big text that is empty or equal to the sub text, and null actions. So any row with children keeps the arrow, even when there is nothing to expand. I'll have the service join the text lines with newlines into `bigText` when they exist, and fall back to `EXTRA_BIG_TEXT` otherwise. Then the existing big-text test in the adapter already covers summaries with real content.

With that in place, the `children.isEmpty()` clause is what leaves an empty arrow. I'll drop it so the arrow depends only on messages, big text versus sub text, and actions. I'm keeping the arrow tied to content rather than adding a separate check for children, because it matches what the expanded row actually shows. A summary whose lines join to the same string as its sub text still counts as having nothing to show. Tests should pin down two things. First, an inbox summary's `bigText` is its lines joined with "\n". Second, a grouped row with children but no lines, big text, messages or actions has its arrow hidden. How the children themselves get shown still needs a look.